The view holders look up their views through a separate AppResources wrapper, with groups like Id, ViewIds, ColorIds and LayoutIds, and not through the project's generated R class. This indirection duplicates resource ids and can drift from the real resources. EmptyItemViewHolder should resolve its empty-state title, subtitle, icon and action views straight from the app's standard resource ids.

Right now EmptyItemViewHolder imports com.minovo.android.AppResources and passes AppResources.Id.tv_empty_message, tv_empty_message_sub, iv_empty_image and tv_empty_goto to findViewById. Other holders such as FashionCateAdapter, LogoViewHolder and GalriVanBaseHolder use the same wrapper, so I am moving all of them to com.minovo.android.R together. I am keeping each field name as it is. Here that means R.id.tv_empty_message and the others map one to one. The layout ids in the XML need a look to confirm they match, because a wrong id would make findViewById return null. For the action view, that null would crash right away on actionView.setVisibility(View.GONE) in the constructor.

I could keep AppResources as a thin alias over R, but that still leaves two names for every id. Pointing at R directly removes that. The casts, the default GONE state of the action view and the bind logic stay as they are. A test should inflate the empty-item layout, build the holder, and check that all four views are non-null and that the action view starts GONE.